On the create-safebox screen, the button that sits beside the automatically added participants opens the "more options" screen. It should instead show or hide the participants that the selected profile adds, such as Compliance for a confidential profile. More options stays reachable from its own row. Without this, users cannot see who their profile silently adds to a safebox.

Today `render()` binds `binding.mActionButton` to `viewModel.getButton()` through `bindButtonViewModel`, so tapping it starts `CreateSafeboxMoreOptionsActivity`. The participants view model already has an expand button and a list of participant view models, but nothing wires the action button to it. Nothing re-renders when that view model changes, either, so the adapter rows never refill after a toggle. In the activity I'll bind `mActionButton` to `getParticipantsViewModel().getExpandButton()` with `bindTextViewToButtonViewModel`, and only when the participants view model is non-null. I'll also subscribe to the participants view model's `observe()` and call `render()` on each snapshot, so `automaticallyAddedAdapter` gets the expanded or collapsed rows. More options then opens from its own row, which in the layout is `mContainer`.

In the existing end-to-end test, "more options" now has to be opened through `binding.mContainer.performClick()` instead of the action button. I'll add a test that selects the seed's second filter entry, the confidential profile. It waits until the action button is shown, clicks it, and waits until the screen text contains "Compliance". Then it asserts that no activity was started, which pins down that the button no longer goes to more options. When the profile adds nobody, the button should probably not show at all, since the test waits on `isShown()`. That still needs checking against the view model.